ImageUtils has two one-letter `c` overloads. One loads an icon from a URL and the other fits a dimension. Their names say nothing about what they do, so callers in the sharing resources, chapter panel and author profile dialog are hard to read. Callers should use the descriptive methods, and the cryptic `c` overloads should go away.

ImageUtils has many aliases that all delegate to the same two or three real methods. `c(URL)` forwards to `loadImageIcon`, and `c(Dimension, Dimension)` forwards to `fitDimension`. Because the two overloads share one letter, a call like `ImageUtils.c(...)` only says what it does through its argument types. SharingResources, SharingResources_zh and InteractiveChapterPanel call the URL form. AuthorProfilesDialog calls the dimension form. I'll point every one of these at `loadImageIcon` or `fitDimension` directly. Then I'll delete both `c` overloads. The behaviour stays identical, since the aliases were pure delegation.

I'm leaving the other aliases (`b`, `a`, `createImageIcon`, `getScaledDimension`, and so on) alone. Callers like AuthorProfilesDialog still use `a`, and widening the scope risks breaking code I haven't checked. Removing `c` means any remaining caller elsewhere will fail to compile, so I need to search the whole project for `ImageUtils.c(`, including the further files touched. A compile is the real test. Beyond that, a check that `fitDimension` and `loadImageIcon` return the same results as before is enough.